The custom title bar reads each of its XML attributes from the styled-attributes array by a hard-coded numeric position. Those positions follow the order of the MyTitleBar declare-styleable, so reordering, adding or removing any attribute there quietly shifts what every read returns. The icon, text, colour, visibility and back-finish settings then land on the wrong parts of the bar with no compile error. The title bar should read each attribute by its own generated name, so that editing the styleable cannot scramble the bar. Its visible behaviour and defaults should stay the same.

Right now the constructor in MyTitleBar calls obtainStyledAttributes with R.styleable.MyTitleBar. It then reads by raw index. Index 2 is the background colour and 7 the left-show flag. 0, 9 and 3 are the left icon, text and colour. 10 and 4 are the title text and colour. 8 is right-show, and 1, 11 and 5 are the right icon, text and colour. 6 is the left-finish flag. The comment above the background read already admits the risk: those numbers are positions in the styleable array, so reordering the attributes changes what each index reads.

The cause is just the magic numbers. aapt already generates a constant for each entry, named MyTitleBar_<attr>, and that constant always matches the array layout. I'll switch every read to those names: MyTitleBar_bar_bg_color, bar_left_show, bar_left_icon, bar_left_text, bar_left_text_color, bar_title_text, bar_title_color, bar_right_show, bar_right_icon, bar_right_text, bar_right_text_color and bar_left_finish. I'm pairing names to the current indices on the assumption that the styleable groups them by type: icons, then colours, then flags, then texts. That matches the numbers (bar_bg_color at 2, bar_left_finish at 6, and so on), but I should open attrs.xml and confirm each name before relying on it. Another option would be a set of local int constants. That only moves the magic numbers somewhere else. The generated constants are the only source that stays in step with the XML.

Defaults and control flow stay exactly as they are. White still means "unset" for the background, so an explicit white background is never applied. The left button still defaults to shown and the right to hidden. A -1 resource id still means no icon. The title colour is still always applied. The back listener is still added only when left-finish is true and the left button is visible. The recycle at the end stays too. I won't touch the white-as-unset quirk here, since this change is about indexing only.

Nothing else in this file needs to change for this. The same cleanup of literal constants is going on elsewhere in the project. For example, Tool is moving from 0 and "vibrator" to Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE, but that work is independent. If any other custom view reads attributes by number, it probably deserves the same treatment, and I'll check.

A test should inflate a layout that sets each attribute to a distinct value: left and right icons, distinct left, right and title texts, distinct colours, right-show true and left-finish false. It should assert that each value reaches the intended view. Ideally the test keeps passing after the attributes in the declare-styleable are reordered, because that is the regression this prevents. It should also check the defaults when attributes are omitted: left visible, right gone, title white, and the back listener attached.